On the phone layout manager, the side-swipe gesture currently uses the tab swipe layout. The side-switch layout should handle it instead, so that swiping from the edge switches between tabs with the intended behaviour. The rest of phone layout setup should stay as it is.

Today LayoutManagerPhone builds mSideSwipeLayout by wrapping a GLTabSwipeLayout, built from the context and glLayoutHost, in host.createLayoutAction. The side-swipe slot wants the side-switch behaviour, so the fix is to build a GLSideSwitchLayout with the same two arguments and leave the createLayoutAction wrapping as it is. I swap the import to match. mOpenTabLayout, the GLTabStackLayout import, the tilt-scroll adapter and the title bitmap factory stay untouched. I keep the field name mSideSwipeLayout instead of renaming it, so callers elsewhere need no edits.

GLSideSwitchLayout has to exist in the layouts package with a (Context, glLayoutHost) constructor and has to be accepted by createLayoutAction. Whether anything still uses GLTabSwipeLayout needs a look before removing it. One edge case is that GLUIFunctorView's createLayoutAction currently returns null, so the layout action may be null until that host is filled in. A test should check that the side-swipe action built on phone wraps a GLSideSwitchLayout.